Several Android UI calls pass bare integer literals where framework constants exist, for example the dialog in AdClickListener that requests window feature 1. The code is hard to read and review. The wanted outcome is code that uses the named framework constants, with behaviour left unchanged.

In AdClickListener, the click handler builds a plain Dialog for the DetailActivity. It calls requestWindowFeature(1), then sets the dialog non-cancelable and inflates R.layout.what_dialog. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog has no title bar, but nothing in the code says so. I am swapping in the named constant and importing android.view.Window. Because the value is the same, the dialog renders exactly as before. The call must still come before setContentView, as it does now. I am not touching the load callback or the button wiring.

The same literal cleanup runs through HomeActivity: the feature request, FLAG_FULLSCREEN in place of 1024, FLAG_ACTIVITY_NEW_TASK in place of 268435456, View.GONE in place of 8, and Context.MODE_PRIVATE in place of 0. Each constant has to match the old number exactly. There is no logic to test here. A build plus a quick check that the dialog still shows without a title covers it.